The image-loading fragment's lifecycle hooks and activity lookups use short, unclear method names (a, s, t, u, j, e) instead of the standard support Fragment and FragmentActivity API. As a result the image worker is probably never created, resumed, flushed or closed by the real lifecycle. The fragment should hook into the normal lifecycle so caching and cleanup happen when the framework expects.

ImageLoaderFragment overrides methods called a(Bundle), s(), t() and u(). It builds its ImageCacheParams and ImageLoader from j(), and registers the cache through j().e(). From the bodies I read these as create, resume, pause and destroy, then the host activity and its fragment manager, but the names are unclear. Unless the framework really declares them, the overrides either fail to compile or are never called. Then imageLoader stays null, pause work is never cleared, and flushCache and closeCache never run. The intent is plain, so I am renaming to the standard hooks: onCreate, onResume, onPause and onDestroy, with getActivity() and getActivity().getSupportFragmentManager(). I keep each body and its call order as it is, so the worker still marks tasks to exit early before the cache closes. Calling getActivity() in onCreate and createImageLoader is fine because the fragment is attached by then.

The same naming problem shows up in ImageFetcherFragment, including its class comment. It also shows up in the four activity base classes that pass e() to addImageCache, so each of those moves to getSupportFragmentManager() too. Other callers of these short names probably exist and still need a look. A test should check that after the fragment is created imageLoader is non-null, that pausing flushes the cache, and that destroying it sets exit-early before closing the cache.